The login and main screens get their static pieces (title, prompts, field labels, section headers, dividers, button text) from singleton members numbered lambda_1 through lambda_14. The numbers say nothing about what each piece shows, and they don't follow screen order. Anyone reading LoginScreen or ConnectApp has to jump to the singleton object to tell which piece is the sign-in button text and which is a field label. Each member should have a name that says what it is for, so the screens read top to bottom without looking elsewhere. Nothing on screen or in behaviour should change.

Today LoginScreen builds a LazyColumn whose items call Singletons.lambda_1, lambda_8 and lambda_11 directly, and lambda_10 inside the sign-in Button. It also passes lambda_13, lambda_14 and lambda_7 as OutlinedTextField labels. ConnectApp does the same with lambda_12 inside the permissions Card, lambda_2 to lambda_6 around the team and recent-calls lists, and lambda_9 inside the sign-out Button. Each is a composableLambdaInstance with a fixed integer key, an untracked flag of false, and an INSTANCE. The code works, but the names hide the layout.

The numbering can't be used as a guide. The comment in the singleton object says the field number and the instance class suffix are independent, and they are: lambda_10 is backed by class $2 and lambda_2 by $7. So I'm naming each member by its role at its call site, not by any order. The results are appTitle, signInPrompt, nameFieldLabel, roleFieldLabel, roleHint and propertiesFieldLabel on the login side, plus signInText for the button. On the main screen they are enableCallingText, teamDivider, teamHeader, callsDivider, callsHeader, signOutDivider and signOutText. Dividers and headers are named for the section they open, because that is what the position in the LazyColumn tells me.

I'm keeping each instance as it is and only renaming the field. I could instead inline the content at the call sites, which would make the names unnecessary. But that would change how these blocks are created and held, and the instances carry keys and an untracked flag that the runtime relies on. Renaming leaves every key, flag, INSTANCE reference and the Function2/Function3 casts exactly as they are, so this stays a pure readability change.

The rename has to match on both sides. Every declaration in the singleton object changes along with its uses in both composables. That includes lambda_12, lambda_13 and lambda_14, whose declarations sit further down the object and still need the same treatment. The receiver shapes also have to stay right. The three labels are called with no scope receiver, which fits the Function2 slot the comment describes. The others take this, a LazyItemScope for list items or a RowScope inside Button, and signInText is cast to the RowScope form. A name that pointed a label call at a Function3 member would fail to compile, which is a useful check. Any other file that refers to the old lambda_N names would probably need updating too, and I still need to search for them.

For verification, the project has to compile with no lambda_N references left. A UI test should check that both screens render the same items in the same order as before. On the login screen that is title, prompt, the name and role fields with their labels, the role hint, the properties field with its label, and the sign-in button, which still builds GlitzSession from the trimmed inputs. On the main screen it is the greeting row, the permissions card, the team and call sections with their dividers, and sign-out.